The HashMap container gives wrong answers in several everyday cases. Looking up a removed key still finds it. Inserting a key that is already present adds a second copy. Mapping a present key to a new value keeps the old value. The iterator that insert returns points at end instead of at the new pair. After the table grows, some keys can no longer be found. Iteration can also stop on removed entries. The map should behave like an ordinary map, with each key held once and the latest value winning.

Removal here only marks an entry erased and leaves it in myEntries and in its bucket chain. Most of the bugs come from code that ignores that flag. The find predicate compares keys without checking isErased, so an erased "a" is still returned. In insert(Pair), the chain loop only acts when the key matches and the entry is erased. A live match falls through, and a duplicate entry is pushed. The fresh-insert path returns an Iterator built on myEntries.end(), which is one past the entry just pushed. It should point at that entry, which is end().previous(). In map(key, value), setValue sits inside the erased branch, so remapping a live key changes nothing.

The fixes are small and local. find skips erased entries. insert returns find for any key match and revives and overwrites the entry only when it was erased. A live key keeps its value, matching the usual insert meaning. map always sets the value. In the resize routine, myIndex.insert(begin, pNewSize, null) only prepends nulls, so the old slots probably keep stale chain heads. I fill the whole index with null before rehashing so every bucket starts empty. The iterator constructor calls myIterator.next() once when it lands on an erased entry. That skips a single entry, not a run of them. Calling the iterator's own next() should keep skipping, though I still need to confirm next() loops past erased entries.

Tests should pin down several cases. A removed key is not found. Walking the map skips removed keys, including consecutive ones and a map emptied so that begin equals end. A second insert keeps the first value and returns an iterator to it, and inserting after a remove revives the key. Remapping replaces the value. Growth from small sizes keeps every key's latest value, checked against java.util.HashMap.